The app keeps several separate "connected to the cloud" flags on the application object: upload readiness, online, logged in, connected and token verified. Each screen sets and reads a different one for the same state. So a lost network, a failed upload or a reset on the home screen in one place is not seen elsewhere. We need one shared cloud-connection state that every screen agrees on.

In this stereo preview activity, the upload path checks `Cam3dApp.getInstance().isUploadReady()` together with `LoginChecker.isLoggedIn(this)` before calling `startUpload()`. Otherwise it calls `LoginChecker.login` and lets the handler answer. The flag is cleared when the network type is -1 and in handler case 106, and set in case 101 before `startUploadOnUiThread`. The trouble is that this flag is private to the upload screen in practice. The cloud image screen uses isOnline/setOnline, UploadManager uses isLoggedIn/setLoggedIn, the network-lost callback and VRMainActivity use setConnected, and UcConnector checks isTokenVerified. A disconnect seen by one of these never resets the flag the others test, so a stale "ready" can skip login.

I am folding all of these into a single `cloudOnline` boolean on the application, with `isCloudOnline`/`setCloudOnline`, and not keeping aliases. Aliases would only hide which meaning is meant. Here the change is a straight rename at the five points, with the same conditions and control flow. The login handshake in UcConnector now verifies the token whenever cloudOnline is false. So clearing the flag on network loss or on the home-screen reset forces a re-check, which is probably the intent. The VRMainActivity reset also moves to the renamed state and image holders. A test should show that after case 106, or after a lost network on any screen, the next upload from this activity goes through login and does not upload directly.